The coordinate-system listener uses vague or misleading local names. The caught exception is called `sys`, even though `sysold` nearby holds an actual coordinate system. The unit loops call their unit `obj`, which hides whether it is linear or angular. The same generic naming shows up in sibling listener and enumeration classes. I want these locals renamed for readability, with behaviour left exactly as it is.

In the action handler, the code saves the current coordinate system in `sysold` and tries to install a `ReferencedCoordinateSystemImpl` built from the row. If that throws, it prints the stack trace, restores `sysold` and breaks. The catch variable is named `sys`, so it reads like a system object and sits awkwardly beside `sysold`. I'll rename it `ex`. Next, depending on whether the current unit is a `LinearUnit`, the code fills the combo model with descriptions from either the linear or the angular unit table. In the linear case it disables the unit box, and in the angular-or-invalid case it enables it. Both loops call the element `obj`. I'll name them `linearUnit` and `angularUnit` so each branch says what it walks over.

These are pure local renames, each scoped to its own block, so no behaviour, signature or control flow changes. The cast to `Unit`, the `getDescription` calls, the `setEnabled` flags and the `break` after restoring `sysold` all stay the same. Other classes get matching renames, such as `UnitSelectionListener`, `GeographicSystemListener` and the enumerations, so the naming stays consistent. No new test is needed. Compiling and running the existing tests should confirm nothing shifted. A quick check that no new name shadows a field is worthwhile.